The gesture state's field and method names no longer match what they hold. The flag the fling worker clears is called `dirty` but really means a fling is in progress, and `setSnapOffset` stores the image offset even when no snap happens. Other fields have misleading names too. This makes the cross-thread code hard to read and easy to misuse. The names should describe their actual meaning.

Right now FlingAnimator clears `pointerTracker.state.dirty` in `finish` and in the posted invalidate runnable. TouchGestureHandler sets `dirty` to `flingAnimator.running` on ACTION_DOWN, when a fling starts, and when it does not. So the flag simply mirrors whether a fling is running, and I am renaming it `flinging`. `setSnapOffset` is called from PointerTracker's free-move and centre-relative branches as well as the snapped branch, and from each interpolation step and the final target in FlingAnimator. It just stores the image position, so it becomes `setImageOffset`, with its backing fields becoming `imageX`/`imageY`.

This is a rename only, not a change in behaviour, so every writer has to move together. That covers FlingAnimator, PointerTracker, TouchGestureHandler and GestureState's doc comment. It also covers ScrollAnimator and the test for the renamed scroll fields such as `pageIndex` → `boundHit` and `pivotY` → `value`. The remaining files probably need a look too. The existing tests should still pass, including the one that expects `boundHit` to be 1 after a flick, which shows that no behaviour shifted.